Robolectric tests that drive the main screen pick up the tab fragments (home page, mine, device) that an earlier test left behind in static singletons. These fragments still point to the old activity and Context, so later tests can fail or behave differently depending on run order. Each test should start as if in a new process, with those fragments gone. Test packages outside the sdk package also need to be able to do this reset.

Today FreshApp.reset() walks a fixed array of classes: SPUtil, UTESQLOperate, UTESQLiteHelper, DataProcessing, SleepDataProcessingStrategy, BLEServiceOperate, WriteCommandToBLE and SyncParameterUtils. In each one it finds every static field whose type is the class itself, makes it accessible and clears it. The main screen's tab fragments, FragmentHomePage, FragmentMine and DeviceFragment, probably cache themselves the same way, so a test that opens the main activity gets the previous test's fragment back. The simplest fix is to put these three classes in the same array. The existing "static field of its own type" rule then clears them, so I need no code that is specific to fragments. I should still check that each fragment really keeps its instance in a field of its own type. If one uses some other holder, the rule will quietly skip it.

Tests in other packages also want this reset, so the class and reset() have to become public. Otherwise each package keeps its own copy of the loop, the way the body, dial and ECG test helpers do. A test should open the main screen twice in a row and check that the second run gets new fragment instances bound to the current activity.